The bookshelf fragment's view-binding code looks up its child views with raw integer IDs such as 2131296644 and 2131297145, not with named resource references. Nobody can tell which view each lookup targets, and the numbers silently point at the wrong views, or at nothing, whenever resource IDs get renumbered. I want these lookups, and the ID reported when a view is missing, to refer to the app's resources by name, the same as the bookshelf list, bookshelf grid and order adapters. Lookup order and failure behaviour must not change.

Right now the binder in BookXFragment$BookshelfBinder walks a fixed chain of lookups. It finds the layout child, then inside it the cover, two text views, a time text that must exist but isn't kept, and a bottom view. Then it finds the title bar and the bookshelf ViewPager on the outer view. Before each lookup inside the layout child it sets childId, and it sets missingId after the pager lookup fails, so a failure names the first absent child. Every app-owned ID in that chain is a bare integer literal. The library IDs, androidx.constraintlayout's R.id.layout and androidx.media's R.id.title, are already named. So only the app's own IDs are opaque, and they are also brittle, because generated resource values shift whenever resources are added or removed.

The fix is to import com.dalravik.fmnovel.R and replace each literal with its named field. The mapping I'm using is 2131296644 to R.id.ivCover, 2131297052 to R.id.tvSkyTitle, 2131297069 to R.id.tvTitle, 2131297093 to R.id.tvTime, 2131297143 to R.id.viewBottom and 2131297145 to R.id.viewPagerBookshelf. Several of these values show up with the same names in the grid, list and order adapters, which gives me a cross-check. I could keep the literals and add comments, or collect them into local constants, but neither survives a renumbering. Named R fields are what the bookshelf list, bookshelf grid and order adapter bindings are being moved to.

The one thing to get exactly right is the pairing. In each lookup, the value assigned to childId or missingId and the value passed to findChildViewById must be the same field. If they drift apart, the error would name the wrong view. I'll also make sure the library-qualified IDs stay library-qualified. Now that the app's R is imported, an unqualified R.id.layout or R.id.title would mean something different. The casts, the null checks, the break out of findViews and the order of lookups all stay as they are.

The other adapters get the same treatment, and any remaining hardcoded IDs in further files still need a look. For a test, I'd inflate the real frag_bookshelf layout and check that binding succeeds and that the fields hold the expected views. Then, for each required child, I'd remove it and check that the thrown exception names that child's resource. That pins down both the mapping and the ordering of the missing-ID reporting.